Some fixture helpers in JobDAOTest set up rows that do not fit together. The vehicle helper takes the TAXI_CO_VEHICLES key from a database sequence, while everything else it inserts is keyed by the vehicle's own id. The account helper fills ACCOUNT_USERS and builds the returned card number from values other than the id it uses for the group, account and profile rows. Each helper should build one consistent, predictable set of rows from its single id.

The vehicle helper inserts into VEHICLES and VEHICLE_STATES with its id and then asks next("TCO_VHCL_SEQ") for the TAXI_CO_VEHICLES key. That makes the fixture depend on a sequence being present in the test schema and on its current value. It is also the only key in the helper that does not come from id. Using id as TAXI_CO_VEHICLE_ID removes that dependency and gives each vehicle a predictable link row. It stays unique as long as each vehicle id is used only once per test, which the VEHICLES insert probably requires anyway.

The account helper keys ACCOUNT_GROUPS and CUSTOMER_ACCOUNTS by id, but the ACCOUNT_USERS insert and the returned card number use user, account and profile. Those values are probably leftovers that are not tied to the id just inserted. If they are, the user row points at the wrong account and the card number does not match the created account. I will use id for ACCT_USER_ID and ACCOUNT_ID, "C" + id for the card number and its return value, and id + 1 for PROFILE_ID, keeping the existing one-step offset from the account's profile. I still need to check that a profile row with id + 1 exists. I also need to check that no other test expects the old card numbers or sequence-based keys. The tests that use these helpers should pin down that a job resolves the vehicle's company and the account by the returned "C" + id card number.